Profile relay connections can get into a bad state when several profile lookups or searches start at the same time. Each caller may see that a configured relay has no client yet and open its own connection. The result is duplicate sockets, clients that are overwritten and leaked, or stale-relay cleanup racing with new connections. Lookups that run concurrently should share one consistent set of profile relay clients: one client per configured relay, removed relays reliably disconnected, and callers getting a coherent snapshot. It should hold no matter how many requests arrive at once.

Right now `ensureProfileRelayClients` reads and mutates `profileRelayClients`, a plain `mutableMapOf`, with no coordination. It computes the distinct configured relays and removes and disconnects the stale entries. Then for each desired URL with no client it calls `fetchRelayInfoBlocking`, builds a `QuartzRelayClient` on `Dispatchers.IO`, connects, and stores it. If anything new was connected it waits with `delay(1000)` before returning a copy of the map.

The function is a suspend function with several suspension points: the NIP-11 fetch, probably `connect`, and the one-second delay. Two coroutines calling it together can both see `profileRelayClients[url] == null` and both create and connect a client. The second write replaces the first, and the first client stays connected but untracked. The map is also being changed from whatever dispatchers the callers run on, and a non-thread-safe map can be corrupted that way. Stale removal from one caller can interleave with insertion from another. The class already uses `ConcurrentHashMap.newKeySet` for `pendingProfileRequests`, so concurrent entry into this service is expected.

I want the whole check-then-connect sequence to run as one critical section. A kotlinx `Mutex` with `withLock` fits: it suspends rather than blocking a thread, so holding it across `delay` and the network calls is acceptable. Swapping the map for a `ConcurrentHashMap` would stop structural corruption. It would not stop two callers from both deciding to connect the same URL, because the connect happens between the check and the insert. `computeIfAbsent` would not help either, since connecting suspends and can't run inside it. A `synchronized` block can't span suspension points. So the mutex goes around the entire body, and the function returns the `toMap()` snapshot as the value of `withLock`.

Holding the lock during the one-second delay makes concurrent callers queue behind the first. That is the behavior I want. A second caller that waits then finds every client present, skips the delay, and gets a snapshot of connections that have already had their handshake window. It must not return early with half-open sockets. The lock is not reentrant, so nothing inside the block may call `ensureProfileRelayClients` again. `fetchRelayInfoBlocking` and `client.connect` still need a check that they don't loop back into it. If connecting throws, the exception is caught inside the block and the URL is simply not stored, so the lock is released normally. Cancellation while waiting inside is also handled by `withLock`, which releases the lock. Any other place that touches `profileRelayClients` directly should also go through the mutex or only use returned snapshots. I need to look for other readers and writers, for example shutdown or disconnect-all paths, since they would otherwise still race with this function.

The logic itself stays the same: distinct URLs, stale disconnection first, connect-only-missing, the conditional one-second wait, and returning a copy. Only the serialization changes.

A test should launch many concurrent calls against a fixed relay list and assert that exactly one client is created and connected per URL. It should also check that every caller receives maps with the same client instances. A second test should change the configured relays while calls are in flight and confirm that removed relays end up disconnected and absent from later snapshots. A third should check that a call made when all clients already exist returns without the added delay.